Toast calls in the click-routing code, and in several other screens, pass a bare 0 as the display duration to AppUtils2.showToast and AppUtils2.showToastText. A reader cannot tell from the call what that 0 means. It could be a flag, an index, or "no duration". The calls should state plainly that they show a short toast, in a way that matches Android's own toast API. This should be done across the app so future edits don't have to guess. What users see must not change: every toast should still appear for the same short time and under the same conditions.

ClickRouter is a DebouncedClickListener that sends taps to several activities. In many branches it shows a toast and often returns early. Examples are a missing shipping address, a WECHAT payment when AppUiHelpers.canPayWithWeChat() is false, the image picker when four images are already selected, an empty search keyword on the wares and order search screens, and an empty complaint reply. Every one of those calls ends with a literal 0 as the duration argument to AppUtils2.showToast or AppUtils2.showToastText.

The problem is readability, not behaviour. The 0 is Android's short toast duration, but nothing at the call site says so. Next to the raw resource ids such as 2131954770, the call becomes a row of unexplained numbers. Someone changing one of these toasts could easily write 1 for "longer" or 0 for "none" without knowing which is which.

I want to pass Toast.LENGTH_SHORT instead. It is the platform's own constant, and its value is 0. Using it keeps the AppUtils2 signatures as they are and makes each call say what it does. I considered two other routes. One is to add a duration-less overload in AppUtils2 and let callers drop the argument. The other is to declare a private constant in ClickRouter. The overload would spread to other callers and means editing the helper itself. A local constant would just copy the SDK's name, and other files would each need their own copy. The SDK constant works the same way everywhere.

The main edge case is to keep the value exactly the same. Every 0 becomes LENGTH_SHORT, never LENGTH_LONG, so no toast gets longer. I am leaving the raw resource ids alone, because turning them into R.string references is a separate change. The control flow stays as it is. Early returns still follow the toast in the address and WeChat checks. In the image branches, ActivityRouter.showMessage still runs when fewer than four images are selected, and the limit toast shows otherwise. ClickRouter needs an android.widget.Toast import.

The same change applies to every other caller that passes 0. That includes CateRefundActivity, DeliverWaresExcelDownloadCallback, EditDishesActivity, StepperClickListener, TransactionEvaluateActivity and ApplyReturnedActivity, and probably more files. Each file needs the Toast import unless it already has one. ApplyReturnedActivity in particular still needs a look to confirm the import is there, or it will not compile. I should search the project for remaining showToast and showToastText calls with a trailing 0 so none are missed. I should also check that no 0 in those calls means something other than a duration.

Since behaviour should not change, tests should pin down that it really doesn't. A Robolectric-style test could trigger a few ClickRouter branches, such as an empty keyword or a null address. It would then assert that a toast with the expected message appears with the short duration, and that the early return still keeps the request or loadData from running. A compile check across all touched files covers the import side.